The paywall screens need a call for their main action button, the accent-coloured, pill-shaped button that takes a modifier, a click handler and content, but no such call exists yet. Without it those screens cannot show their purchase button. The button should use the app's accent colours, run the caller's click, and render whatever content the caller passes.

Today `b_2` only has the button call that takes an explicit container colour and shape, `(Modifier, Long, () -> Unit, Shape, Any, Composer, Int)`. It casts a composable lambda to that lowered form and passes `0` as the changed bits. The paywall callers use a different signature: modifier, an unused slot, onClick as a `Function0<*>`, two more slots, a Boolean, the content, then composer, changed and default. The doc comment says callers always leave default bits 1, 3, 4 and 5 (colours, shape, enabled) to the defaults. So I can ignore those parameters instead of reading the default mask.

I am following the existing pattern: a private `actionButton` composable that calls Material `Button` with `RoundedCornerShape(50)` and `ProColors.accent`/`onAccent`, and a `b_2.P` extension that casts and invokes it. I wrap `onClick` in a lambda because it comes in as `Function0<*>`. The ignored `p5` means the button is always enabled, which only holds while no caller passes that bit. A test should check that a click reaches the handler, that the content renders inside the button, and that the accent colours and pill shape are applied.